The holder that ties sync views and dialogs together still runs on our old in-house coroutine and callback wrappers, and it still refers to the sync dialog and sync result that the sync activity and its view model no longer use. The project now uses kotlinx coroutines directly, and the activity now tracks an export dialog and a legacy-recovery error. The holder should work with those, so that diary pages still render on the main thread, attached views still start and cancel their lifecycle job, and dismissing the dialog still clears the right dialog and error.

Right now `TaggedHolder` implements `DialogListener`, and its constructor for views takes a `ViewCallback`. `loadDiaryPage` hands a `DiaryPageJob` to `Launching.runInContext` on `MainLoader.dispatcher` with a `DiaryLoadContinuation`. It also reads `DispatcherRegistry.defaultDispatcher` into a local that nothing uses. `attachLifecycle` starts its job through `Launching.start` with an argument of 3 whose meaning is unclear. `detach` cancels the stored job as a `Cancellable`. In `onDismiss`, the holder clears `activity.syncDialog` and `viewModel.syncResult`, but only when they are identical to the values it holds. The activity and view model now expose a `dialog` of type `ExportDialog` and an `error` carrying a `LegacyRecoveryResult`, so those casts and field names no longer fit.

I'll replace each wrapper with the plain coroutine API. The page load becomes a suspend function that uses `withContext(Dispatchers.Main, ...)` and passes the `DiaryPageJob` as the block. The hand-written continuation parameter goes away, and so does the dead default-dispatcher local. `attachLifecycle` calls `owner.lifecycleScope.launch` with `AttachTask` as the block, and `detach` treats `tertiary` as a `Job`. For dialog dismissal I'll make the holder a `() -> Unit` and turn `onDismiss` into `invoke`, so the dialog can take it as a plain function. For the same reason the view constructor takes `(Any?) -> Any?` instead of `ViewCallback`. I could keep thin adapters over the old interfaces instead, but that leaves two callback styles side by side, and the old packages would stay in use for just this one class.

I need to keep the current semantics. The identity checks in dismissal still matter: a newer dialog or result must not be cleared by an older holder being dismissed. The view-model result must still survive when `isChangingConfigurations` is true. `attachLifecycle` must still do nothing while a job is stored in `tertiary`, and `detach` must still set `tertiary` to null after cancelling, so a later attach can start again. `Launching.start` took a mode argument of 3 and I don't know exactly what it selected. Plain `launch` uses the default start, so I should check that `AttachTask` doesn't rely on undispatched or lazy behaviour.

Other code needs a look. `DiaryPageJob` and `AttachTask` probably have to be suspend lambda types now, or `withContext` and `launch` won't accept them. Every caller of `loadDiaryPage` has to move into a coroutine and call the new suspend function. Code that builds this holder with a `ViewCallback`, or registers it as a `DialogListener`, has to pass the function form instead. `ExportDialog` has to accept a `() -> Unit` dismissal callback. I'll also confirm that the view model's `error` is a mutable live data, because dismissal still calls `setValue(null)`.

Tests should check these points. Dismissing clears the activity's `dialog` only when it is the same instance the holder holds. The error is cleared only when it is the same result, and it is left alone during a configuration change. Calling `attachLifecycle` twice starts a single job. `detach` cancels that job and allows a fresh attach. Rendering a page runs the job on the main dispatcher.